On the old citizen request detail, tapping the warning card opens the additional-info screen without the request's token. That screen then cannot load the request. It should open with the token, so it can load the detail, show the reference in its title and list the answers.

For this kind, the click listener reads `myRequestDetailPresenter4.listState.token` and passes it on as the request token when it opens the additional-info activity. When the detail is opened the way the request-sent screen opens it, `listState` is a QuestionnaireState. The detail parser stores the request's token in that state's `elementId` and leaves `token` null. So the intent carries a null token and the next screen has nothing to load.

I'll read `elementId` instead and add a comment explaining why, so nobody switches it back to `token`. I'd rather not start filling `token` in the parser, because other code may depend on it staying null. A test should go through the full flow: submit a request, open the detail, click the warning card, and check that the intent's "request_token" extra equals the submitted token. It should also check that the additional-info screen loads, with the reference in its toolbar and one answer on its metadata tab.